The contact, privacy, about-us, recent-activity and support repositories build their local Room reads through the RxRoom helper. We want to stop depending on it, probably so Room can be upgraded, while keeping these reads off the main thread with results delivered on it.

In ContactRepo, getContactUsDB wraps the callable from contactDao.contactsQuery(query) with RxRoom.createSingle. It subscribes on Schedulers.io() and hands results to the handlers that set the LiveData holder on the main thread. The other repositories follow the same pattern. The DAO methods and query classes already supply plain callables, so plain RxJava can do the wrapping. Single.fromCallable is the direct replacement. It leaves the scheduler setup and the ContactRepo$getContactUsDB$1 handlers as they are, and the RxRoom import can go.

One difference needs checking. I believe RxRoom.createSingle reports a null result as EmptyResultSetException, and Single.fromCallable errors with a NullPointerException instead. Any error handler that checks the exception type still needs a look. I also need to confirm that the Kotlin files import io.reactivex.Single. A test should pin down that the query runs on the io scheduler and that a stored list reaches the LiveData. It should also cover what happens on a null result.